The activity base class uses terse one-letter or abbreviated local names: `s` for the spacer in the dialog layout, `bld` for the alert builder, and `b` for the bitmap in `saveScreenshot`. Reading the code means decoding them. The wanted outcome is descriptive names that say what each value is, with no change in behaviour. This matches a naming cleanup across the rest of the game code.

Three places in this activity use names that hide their meaning. The dialog layout builds a `Space` called `s`, pads it with 20, 60, 20, 40 and adds it to the layout. There is already a comment above it saying it is a separator. `showAlert` builds an `AlertDialog.Builder` named `bld`, sets the message and a neutral "OK" button, logs, then creates and shows it. `saveScreenshot` takes a `Bitmap b` and compresses it to PNG at quality 100 into the output stream. I rename these to `separator`, `builder` and `bitmap`. Each is a purely local name: a local variable or a private method parameter. No caller's signature changes. The other files in this cleanup do the same kind of thing, for example `scoreText` becomes `timerText` and `arg` becomes `line`. I keep the change consistent with them and don't restructure anything.

The edge case to watch is shadowing. `bitmap` must not collide with a field or another local in `saveScreenshot`. The method just above it returns a local `bitmap`, but that is a different scope, so there is no conflict. I still need to check for any class field named `separator`, `builder` or `bitmap` that these names could now shadow. The separator is only ever used through the local. Nothing else has to change. A test, if any, should pin behaviour: `showAlert` still shows the message with an OK button, and a screenshot is still written as a PNG under the timestamped name.